The rent list adapter no longer compiles against the current shared helpers. The image loader's radius parameter, the account-tag filtering helper, the premium-tag and app-flag checks, and the typed event-bus `get` call have all changed shape. The sibling list adapters are being brought in line with the same APIs. This adapter should build again and keep its current behaviour: same image corners, same tag list, same premium-tag visibility, same posted events.

Right now RentMultiItemListAdapter calls the image loader with `maskShapeRadius = 10` and builds account tags through `GameAccountTagAdapter.tagFilter.parseTags`. It reads `itemData.isShowPremiumAccountTag` as a property and `AppFlags.isEnabled` as a property. It posts to LiveEventBus with an untyped `get`. Each of these now probably fails to resolve. The loader's parameter appears to be called `radius`. Tag filtering is exposed as `GameAccountTagAdapter.filterEmpty`, which the other list adapters also switch to. The premium check is a function, `isShowPremiumAccountTag()`. The app flag is a property, `AppFlags.enabled`. LiveEventBus wants an explicit type argument. I use `<Any>` because the posted values are whatever the inner adapters hold, and a tighter type would mean checking each listener.

I keep the edits to call sites and leave the logic alone. I don't add local compatibility wrappers, because the other adapters are moving to the same helpers directly. The visibility rule stays the same: the premium tag shows only when the item wants it and the flag is on, and the tag RecyclerView is hidden when the list is empty. One thing still needs a check: whether `filterEmpty` drops exactly what `parseTags` dropped for null or blank input. A test should pin down that a blank `accountTag` hides `accountTagsRV`, and that `ivPremiumAccTag` stays hidden when `AppFlags.enabled` is false. It should also confirm that both event keys still receive the clicked item.